When downloading a photo as artwork fails, two things go wrong. The existing artwork file is deleted before the image is even requested, so a failed download (timeout, bad URL, server error) leaves the user with no artwork at all, not their old picture. And the download dialog stays open with no feedback, so the user can't tell anything went wrong. A failed download should leave the old artwork untouched, close the dialog and show a short message that the download failed.

Right now the background download in DownloadDialog resolves the target file through ArtworkFile.fileFor and deletes any existing file of that name first. Only after that does it open the HttpURLConnection (30-second connect and read timeouts, redirects followed) and call getInputStream. If that call throws, the old artwork is already gone and nothing replaces it. On the failure path, notifyFailure posts to the handler and only calls listener.onFailure(). Its own comment says the dialog is not dismissed there, so the spinner just sits.

The fix is to reorder the work. I'll open the connection and get the input stream before touching the file, and delete the old file only once the image actually answers. A failed request then throws before the delete and leaves the file as it was. Writing to a temp file and renaming would also cover failures during the copy. But the narrow problem is the request failing, and moving the connection setup keeps the existing delete-and-write shape. A stream that breaks mid-copy can still leave a partial file; I'm not addressing that here.

For feedback, notifyFailure will still call the listener first, then dismiss the dialog only if it's still showing, then show a short Toast using R.string.download_failed. That string resource probably still needs adding. The Toast uses the dialog's context, which should be fine after dismiss, but it's worth checking. Tests should pin down two things. With an existing artwork file and an unreachable or erroring URL, the file survives. A failed download fires onFailure, closes the dialog and shows the message.